Every character sheet's loadValues writes its starting stats as literal fallbacks that copy the default fields used by the reset dialog. The comments ask maintainers to keep the two in step by hand. If someone edits one and forgets the other, a fresh sheet and a reset sheet start from different stats. Each sheet should take its starting stats from a single place, so that the two cannot drift apart.

In Father, loadValues reads savedMight, savedSpeed, savedSanity and savedKnowledge from SharedPreferences. When a key is missing it falls back to the literals 3, 3, 5 and 4. The same starting values also live in defaultMight and the other default fields. The Javadoc on defaultMight warns that the two copies must match, and the comment in loadValues states that they match. Nothing enforces that, so it depends on people remembering. The fix is to pass the default fields themselves as the getInt fallbacks. I prefer this to adding a check or a test that compares the two sets, because it removes the second copy outright. The fields are instance initialisers, so they are probably set before loadValues runs, but I should still confirm where it is called from. The trinity counts keep their 0 fallbacks.

The other sheets have the same duplication, so the same change goes into each of them, and each comment should stop telling readers to keep values in sync. Values that are already saved load as before. A test should clear the preferences, call loadValues, and check that each current stat equals its default field.